FunctionConsumer is written against unclear single-letter types (e.b.d.c_2, h.b.a.b_2, h.b.b.i_2), so nobody can tell what it implements, what it wraps, or what its null check is. The class, and the similar consumer adapters across the app, should refer to the real RxJava and Kotlin types by their proper names so readers and tooling understand them.

Today FunctionConsumer implements e.b.d.c_2, holds a b_2 called action, and in accept calls action.a(value) and passes the result to h.b.b.i_2.a with "invoke(...)". In use this is an RxJava Consumer wrapping a Kotlin Function1, and the check is Intrinsics.checkExpressionValueIsNotNull. The names are the only problem. I want io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 with invoke, and the Intrinsics call. Behaviour stays as it is: the result is still checked against null with the same message and then dropped.

The same pattern is in ErrorConsumer, ErrorConsumer2, LambdaConsumer, both ResultConsumer and ConsumerWrapper classes, and PreviewFragment. These need the same renaming in the same pass, or the code base ends up mixing the two naming schemes. The callers that pass lambdas into these constructors also need checking so their argument types still match. A small test should feed a value through accept and assert two things: the function is invoked with that value, and a null return still fails the not-null check.